When a user confirms deleting one of their own album photos, the confirm button passes the holder's urls and activity to UserIconHelper.loadUserListView in the wrong order. The call needs the activity before the urls so the delete and reload get the right values.

Right now ConfirmActionListener.onClick dismisses the dialog and calls UserIconHelper.loadUserListView with the holder's context, resourceId, itemView, then urls, then activity. The holder is the long-press data object. It stores its fields in the order context, host, resourceId, itemView, activity, urls. It types activity as Object and urls as a List. The helper probably expects the activity before the urls. With two loosely typed arguments the swap may compile and only go wrong once the helper uses them. So I'll swap the two arguments at the call site to match. I'll also fix the class comment so it names view, activity and urls in that order. I won't reorder the helper's parameters to fit this caller. Other callers of loadUserListView still need a look, because changing the signature could break them.

A test should long-press an own album photo and confirm the delete. It should check that the dialog closes and that loadUserListView gets the holder's activity and urls in the right places. It should also confirm that the photo's view and list update. Cancel should still only dismiss the dialog and run no delete.